The followed-anchors list test starts FollowListActivity directly. It never checks that a user can actually reach that screen, so a broken or rewired "Following" entry on the Me tab would go unnoticed. The test also taps the first row only after forcing a hand-made measure and layout on the RecyclerView, which is not how a real user experiences the list. I want the test to start where the user starts: the Me tab's Following row. It should confirm that this row opens the follow list, then tap a row the way a user would, and still confirm the profile opens.

Right now followedAnchorsListAndARowOpensTheProfile logs in, follows 200004 and then 200001, and builds FollowListActivity with no intent. It waits for two entries and checks that 200001 comes first. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list by hand and performClick on child 0. That skips the entry point, and the fake layout can hide real layout problems. The same pattern probably exists in other list tests, such as the visitors one, so I'll change them in the same style.

The plan is to reuse the Me-tab helpers in MeServerTest. openMeTab gives me the MyFragment, and scrollTo brings binding.panel3, the Following row, into view. I tap it with the shared tap helper and use awaitStarted on the fragment's activity to capture the started Intent. I assert that its component is FollowListActivity, then build that activity from the captured intent so any extras the row passes are really used. I'm not just asserting the component and then building a bare activity, because that would still test a screen the app never produced.

For the row tap, I drop the manual measure and layout and instead await getChildCount() > 0. That relies on the list being laid out through the normal pass, so I need to check that the activity's setup gives it a real size. The test now throws Exception to match the helpers. The test must pin down three things: the Following row opens FollowListActivity, the newest follow is listed first, and tapping the first row starts AnchorInfoActivity.